The game-face screen code controls screen flow and game modes with bare numbers. It sets `GameMID.sc.status` to 12 or 0, tests it against 1, sets `toFromto` to 10, and compares `gameState` to 0 or 7. The same file, and other classes such as `MainCanvas`, already name these states elsewhere, so the raw numbers are hard to read and can drift out of step with the named states. Make every status and game-state check and assignment in this screen use the existing named states. Behaviour must stay exactly the same, and the code should match how the rest of the project refers to these states.

Right now this class mixes two styles. Some places already use names: `gameState=isMode_2` appears when switching to mode 2, and `MainCanvas` compares `status == Newgame`. Many other places still use raw numbers. In `back()`, `GameMID.sc.toFromto` is set to 10 and `GameMID.sc.status` to 12. `keyInterface` checks `GameMID.sc.status==1` and `gameState==7`. The menu cases set `status=0`, and the pointer handlers test `gameState == 0`. Someone reading `gameState == 0` next to `gameState=isMode_2` has to know the numbering by heart. If a value is ever renumbered, these literals keep working by accident or break silently.

My plan is to replace each literal with the name the rest of the code already uses for that meaning. For `GameMID.sc.status` that is `Loading` for 12, `Newgame` for 1 and `MainMenu` for 0. For `toFromto` it is `StageMode` for 10, and for the local `gameState` it is `gaming` for 0 and `isMode_2` for 7. The catch is that 0 means two different things: as a screen status it is the main menu, and as a game state it is active play. I have to choose the name by which field is being compared, not by the number. I will not add new constants or an enum. The named fields already exist in the project, and an enum would touch every caller across classes for no change in behaviour. I still need to confirm that `StageMode`, `Loading` and `MainMenu` on `GameMID.sc` really hold 10, 12 and 0, and that `gaming` is 0. Otherwise this becomes a behaviour change rather than a cleanup.

The same substitution belongs in the sibling sites that set the loading status or test game states. Those are the stage-selection path in `BarrierMenu`, the next-level path in `Alchemist2`, and the pause, `showNotify` and `hideNotify` logic in `MainCanvas`, which also uses `isStop`, `canStart`, `isStart` and `wining`. That way one convention holds everywhere. I will leave the literal `GameMID.sc.toFromto=2` in the mode-2 switch alone for now, because I have not matched it to a name and would rather not guess.

Since nothing should change at runtime, testing means walking the flows. Pressing back from a level should go through loading to the stage screen. Keys in mode 2 should still respect `alchemist2.isStop`. Menu options that return to the main menu should still land there. Dragging and releasing the pointer during normal play should still reach `alchemist`.